The adapter base classes and ItemHolder expose helpers under unclear numbered names like getString2, getString3, getString4, setText2 and setVisibility2, plus a misspelled setDates. Subclasses read awkwardly as a result. Plain, consistent names are wanted across the adapter layer, with price cells rendering exactly as before.

The numbered suffixes on getString, the ItemHolder setters and setDates make every subclass harder to read, so I am giving them plain names: getString, setText, setSelected, setVisibility, setItems and so on. Every subclass and caller that uses the old names probably needs updating at the same time, or the build breaks. In the stone price adapter the bind code calls getString(R.string.string_money) and formats it with model?.stoneCurPrice into a local declared as var str. That local is never reassigned and its name says nothing, so I am making it a val called priceText. Its value then goes into a SpannableString, and SpanHelper.setSizeSpan resizes only the "¥" character to 12sp using indexOf.

This is a rename only. I am not changing what the formatting or span code does. The case where model is null and the case where the format has no "¥" (indexOf returns -1) behave exactly as they do now, and both deserve a separate look. A quick check is to compile, then confirm a price cell still shows the amount with a smaller currency sign, and that list replacement through replaceItems still refreshes the items.